The inventory `Slot` keeps how many of a stacked item the player holds in a field called `level`. Nearly everywhere it is read, it means a quantity: stacking up to 99, taking items out, buying, selling, saving. The name makes every reader stop and check whether it is a level or a count. Rename it so it says what it holds. Behaviour and save data must not change.

In `Game`, the stacking path either creates a `Slot` with `Math.min(n, 99)` or adds `n` to `slot.level`, returning -3 when the sum would go past 99. The removal loop takes `Math.min(slot.level, n)` from each matching slot and drops the slot at zero or below. The counting helper sums `slot.level`, and the bag-full check treats a stack at 99 or more as full. Every one of these is a quantity, not a level. Other code reads the field the same way: `BattleScreen` decrements it per use, and `PlayerCharacter` spends several healing or mana items at once. The Slot's doc comment already calls it a "level number", and `InventoryPanel` has a local named `maxLevel`, which shows the confusion is spreading.

I'll rename the field to `count` across all these places, including the Slot constructor parameter, and rename `maxLevel` to `room` so the cap is clear. I won't keep the old name as an alias, because two names for one value would be worse. `SaveData` still writes and reads one byte through the same helpers, so the save format does not change. The `OptionList` comment about centering the "level" probably needs a look too. A test should check that stacking stops at 99 and that removal and saving round-trip the same numbers as before.